On the complete-my-info screen, tapping the class row does nothing, so a teacher cannot set their class. Tapping it should show a wheel of the classes in the teacher's school. Picking one and saving should show the class name on the screen and store the new class ID for the teacher.

Right now the click handler in CompleteMyInfoActivity has no case for ll_change_nianji, so the tap is ignored, as the area row still is. ClassPresenter only holds its ClassView and has no way to fetch anything. I'll give the presenter a call that fetches the school's classes by SCHOOL_ID through the usual RetrofitManager/RSAHandler/MyCallback path and hands the list to onGetClass. The activity calls it with schoolId when the row is tapped. On the view side, probably in onGetClass, a dialog with a WheelPicker (wp_dialog_class) and a save button (tv_save) is needed. Saving writes the class name to tv_nianji and persists CLASS_ID. Those parts still need building and checking.

The test extends CompleteMyInfoActivityTest after the name check. It taps the row, waits for the wheel dialog, and asserts the wheel holds 3 classes. It picks index 1 and saves, then asserts tv_nianji reads 一年级二班 right away. It then waits for the stored CLASS_ID to become "2", since the save may finish asynchronously.